The answer-editing view model compiles against types and methods with unclear short names for its upload subscriber, its event posting and its screen routing. A reader cannot tell which library any of these belongs to or what calls like `L`, `C` or `l` do. The code should read in terms of the real reactive subscriber, event bus and router APIs so it can be understood, reviewed and maintained. Behaviour must not change: uploads still show the loading view on subscribe, and saving a draft still posts its event and opens the draft list with the same permission flags.

Today the batch upload is subscribed with an `au3<BatchUploadFileBean>`, and its `onSubscribe` receives a `ku3` and shows the translucent loading view. In the draft branch, a `BaseActivityEvent` with code 1009 and data `true` is posted through `dg4.c().l(...)`. Then `go.c().a("/main/QADraftListActivity")` returns an `nn`. That `nn` gets three permission booleans through `L(...)` and is fired with `C()`. These are the RxJava observer and disposable, the EventBus default instance, and an ARouter postcard, but the names say none of that. The shared adapters use the same pattern, with `Q` for ints and `W` for strings.

I'm choosing a strict one-for-one rename rather than wrapping navigation in a shared helper. The helper would be tidier, but it would mix a readability change with a structural one across many call sites. Each mapping is direct. `au3` and `ku3` become `Observer` and `Disposable`. `dg4.c().l` becomes `EventBus.getDefault().post`. `go.c().a` becomes `ARouter.getInstance().build`. `L` becomes `withBoolean` and `C` becomes `navigation`. Route paths, extra keys, the 1009 event code and the toast-then-finish order all stay as they are. The permission values come from `getValue()`, which probably returns a boxed Boolean, so a null would fail on unboxing in `withBoolean`. That risk existed before too, and I want to check where those values get set.

The comment, answer and question-list adapters need the same treatment, plus other files still to go through. Any leftover import of the unclear names will fail the build, which makes gaps easy to find. A test should confirm that saving a draft posts an event with code 1009 and data `true`. It should also confirm that navigation goes to the draft list with all three permission extras set. Finally, it should confirm that subscribing to the upload still turns the loading view on.